The user-mapping screen still relies on the old activity manager and the old toast call, while the rest of the app is moving to the newer helpers. Switch it over so toasts and the "close everything after login" step behave consistently across the app.

In onMapping, UserMappingActivity toasts the server's errorMsg for every response. Only code 200 counts as a mapped user and starts the company login. When that login succeeds, it finishes every activity, including this one, through AppManager.getInstance().finishAllActivities(). When it fails, the user stays on this screen and only a log line is written. This flow is fine. What needs to change is the helpers it calls. The same show-to-show2 switch is happening across the login, contract-search and team screens, so this screen should follow and not keep a private dependency on the older API.

I am swapping the calls one for one, ToastUtils.show2 and AppActivityStack.getInstance().finishAll(), and leaving the control flow alone. I still need to confirm that finishAll really closes the whole stack, this activity included, the way finishAllActivities did. I also need to check what show2 does with an empty or null message, because errorMsg is toasted for every result code. A test should pin down two things: a 200 response followed by a successful login leaves no activities open, and a failed login keeps this screen open.